The family management screen no longer lines up with the helpers and models it calls. Sign-out, clearing the chores deletion date, opening the pairing and kid hub screens, the per-response error flag, the "not a family member" handling, setting the family location and the loading text all refer to calls that do not match what the rest of the app now provides, so the screen and its view model fail to build. I want this screen working again against the current APIs, with exactly the same behaviour users see today: same navigation, banners, dialogs and loading messages.

Today the activity reaches for several things by names that do not match the surrounding code. It imports performSignOut as a top-level function from app.managers, and clearChoresDeletionDate from app.util2 with a boolean argument. It opens pairing through PairingActivity.IntentFactory.createIntentWithDefaults and the kid hub through KidHubActivity.launcher.launch(). It reads and writes hasShownError on a ServerResponse, calls handleNotFamilyMember(), assigns CurrentFamily.familyLocation directly, and sets loading text through loadingFragment.setMessage. The view model has the same kind of mismatch: it builds ServerResponse with an exception argument, hands MergedLiveData a plain array and a positional predicate, and passes a nullable coroutineContext[Job] to CoroutineInterop.futureToAsync.

The cause is simply drift between this screen and the APIs it consumes. There is no logic to redesign; every call site needs to point at the entry point that actually exists. So I will take performSignOut from VivokidSettingManager, call CommonUtils.clearChoresDeletionDate(), use PairingActivity.createIntent(this) and startActivity(KidHubActivity.createIntent(this)), switch to hasDisplayedError, showFamilyNotFound(), CurrentFamily.setFamilyLocation(it) and setLoadingText. The comment about the delete result also names the error flag, so it has to follow the rename or it will mislead the next reader.

I could instead add thin shims under the old names so the screen stays untouched, but that keeps two spellings of each operation alive and hides which one is real. Renaming at the call sites is smaller and leaves one path. For the kid hub I go with a plain startActivity on the created intent rather than keeping a launcher object, since the result of that screen is not consumed here anyway.

The parts I need to double-check are the ones where arguments change, not just names. clearChoresDeletionDate used to receive true; the replacement takes nothing, so I should confirm its default behaviour matches what true meant, or the add-child flow could quietly stop clearing the date. Likewise createIntentWithDefaults versus createIntent, and launcher.launch() versus startActivity, may differ in extras or flags; I should look at both before assuming equivalence. showFamilyNotFound probably does what handleNotFamilyMember did, but that also deserves a look since it runs on both the delete path and the NOT_MEMBER_OF_FAMILY edit path.

In the view model, MergedLiveData takes its sources as varargs with a named mapper, so I spread the array and name AnyLoadingPredicate. Its input can contain nulls before any source has emitted, so the predicate must accept List<Any?>; a null then falls through the safe cast and counts as not loading, which keeps the existing rule that only an incomplete ServerResponse means loading. coroutineContext[Job] inside coroutineScope is always present, so asserting non-null is fine there. ServerResponse's failure argument is named error, matching how the activity reads resource.error.

A test should pin down the observable behaviour rather than the names. RESULT_FIRST_USER from the guardian screen should open the kid hub and refresh the family; any add-child result other than RESULT_CANCELED should clear the chores deletion date; a delete failure should show its dialog only once across re-observation, with NotFamilyMemberException routed to the family-not-found handling; a successful edit should store the new location and show the updated banner; and the loading fragment should show the loading, deleting or saving text according to which request is still incomplete. A unit test on the predicate should cover an empty list, all nulls, and a mix with one incomplete response.